Several views that page data into BaseQuickAdapter lists still wrap their calls in raw or redundant casts. Examples are `(Collection)` on `addData`, a cast of the presenter to `OnItemChildClickListener`, and `(FragmentActivity)` before `Glide.with`. These hide type mismatches and trigger unchecked warnings. The code should pass these objects directly with proper types, behave the same, and drop the imports that are no longer used.

`NoticePraiseView` casts `data` to a raw `Collection` before `adapter.addData`. It also casts `presenter` to `BaseQuickAdapter.OnItemChildClickListener`, and a comment warns that the cast throws if the presenter does not implement the interface. The raw cast turns off generic checking, so a list of the wrong element type would get into the adapter without a compile error. The listener cast moves what should be a compile-time guarantee to runtime. Raw `addData` casts appear in PersonalLetterView, HomeView, IndexMainView, CommentView and ProjectDetailView, and PicFragment casts to `Collection<ProDetailWorks>`. ProjectDetailView also casts `activity` to `FragmentActivity` for Glide.

I will drop the casts instead of adding `@SuppressWarnings`, because suppression keeps the hole open. Each call then compiles only if the adapter's generic element type matches the list, and only if `presenter` statically implements the listener. That probably means declaring the adapters with their bean type and the presenter type parameter accordingly, which still needs a look in each file. The unused `Collection` and `FragmentActivity` imports go too. Runtime behaviour should not change, so a test only needs to confirm that paging still appends, completes and ends as before.